When the widget scanner service scans a package, or rescans everything, it builds a placeholder row of values (widget name, plugin classname, ITEM_CAT_NONE category) and then never stores it. Later logic expects that row in the provider. The scan should actually persist it.

In both the single-package scan path and the full rescan path, the code fills a ContentValues with WIDGET_NAME, PLUGIN_CLASSNAME and ITEM_CATEGORY set to ITEM_CAT_NONE inside a block, then leaves the block and moves on, for example to scanPackage(packageName, context, false). The values object is built and dropped, so the placeholder row never reaches CONTENT_URI. The comment after the second block says every row is reset to ITEM_CAT_NONE before the rescan, and that rows the scan does not write keep that state. That only holds if the row exists in the table first. The fix is to call cr.insert(CONTENT_URI, values) at the end of each block, using the resolver that is probably already in scope there. I keep the insert inside the block so it runs under the same condition that builds the values, rather than adding a separate upsert path.

Two points still need a look. If the block can run when a matching row already exists, a plain insert could create duplicates. I also need to check what constraints the provider's table has. A test should scan a package and assert that exactly one placeholder row with ITEM_CAT_NONE is present afterward. It should do the same for the full rescan, and it should also run the scan twice to catch duplicate rows.